A video bookmark carries two overlapping text fields, a name and a title, and the rename dialog stores the user's text in the title. Bookmarks should keep a single user-given name, with empty still meaning "show the default title", so there is one place to read and save it.

Today VideoBookmark holds both `name` and `title`. Both go through the Parcel constructor and `writeToParcel`, both are read from `bookmarktbl` in `queryBookmarks`, and both are written in the bookmark's ContentValues. RenameBookmarkDialog, though, only uses `getTitle`/`setTitle`. It falls back to `bookmark_title` with the formatted position when that value is empty. So the two fields are easy to confuse, and each caller has to know which one is real. I fold everything onto `name` rather than `title`. The `name` column is already read and written alongside the rest, and probably other callers already use `getName`. I move the "empty for the default title" comment onto `getName`, and the dialog switches to `getName`/`setName`.

The details need care. The parcel read and write order must stay matched once `title` is gone. The cursor indices for position and create_time shift down by one. Any stored rows whose text sits only in the `title` column, and whether that column stays in the schema, still need a look. Otherwise renamed bookmarks may show the default again. A test should rename a bookmark, including to an empty string, save it through `updateBookmark`, and read it back with `queryBookmarks`. It should also round-trip a bookmark through a Parcel to check that the fields stay in order.